The edit-order cart handler (HandleErumsUpdateOrderedCartV2) and its sibling handlers no longer match the base handler contract, which now expects version, service and endpoint as overridable methods. Bring them back in line so they build, while keeping their URLs, version and service codes unchanged.

Right now HandleErumsUpdateOrderedCartV2 overrides `version`, `service` and `endPoint` as Kotlin properties with custom getters. It returns Version.V2, service 2, and "/orders/${storeId}/${orderNumber}/orderItems/${product?.productId}". The base handler contract probably now declares these as open or abstract methods: `getVersion()`, `getService()`, `getEndPoint()`. If so, property overrides no longer override anything, and the class fails to build. Since the base class defines the contract, I'll match it with function overrides rather than add property shims to the base. The other handlers need the same fix, including switching flag assignments to setter calls and assigning `suspendedDelegate` directly.

Behaviour must not drift. The endpoint keeps the documented quirk: a null product or productId still gives a literal "null" in the path. The HTTP-method choice, based on quantity, stays as it is. A test should check that `getEndPoint()` builds the expected path for both a normal and a null product, that `getVersion()` returns V2, and that `getService()` returns 2.